The web bridge that answers page requests is out of step with the classes it calls. The updater's singleton, the manifest and saved-state fields, the set of net routes and the logging call have all been given clearer names elsewhere, so the bridge no longer builds against them. The old names also misled: the manifest "path" actually holds the manifest's text, and "version" is a build stamp. The bridge should use the current names and behave exactly as before for update status, apply, ok, channel switching, net routes and exit logging, so the new shell tests can build and run.

Today the bridge reads and writes updater state through names that other classes have since renamed. It takes the lock on WebUpdater.INSTANCE and compares Manifest.version fields. It records a pending build in UpdateState.pendingVersion and pendingState, and marks a channel switch with UpdateState.dirty. It checks requests against NativeRoutes.paths and logs the exit through Logger2.record. UpdateState now carries beta, switched, trialBuilt, trialStarts and bad, and the net routes set lives on NetApi next to maskAccount. So the current code refers to members that no longer exist, and the file fails to compile.

The cause is a naming pass across the project, not a behaviour change, so I want a pure rename in this file. I could add aliases on the other classes to keep the old names working, but that leaves two vocabularies for one state. The old names were also wrong in places: the "path" field is written to the good file as the manifest's content, and "version" is the build stamp that decides readiness. So I will follow the new names: instance for the lock, built for the stamp, text for what goes into the good file, and trialBuilt, trialStarts and switched on the state. The comment above the good-file write changes to say "text", and the header comment names the new route set and lock object.

NativeRoutes does not go away here. recordEvent("app-ready") still comes from it, so its import stays and NetApi is imported alongside it. The route-set check has to stay ahead of every named branch, and it still hands those requests to WidgetDataTask on the activity's executor. The rename must not move it.

The update logic must keep its exact conditions. Status reports ready when the chosen manifest's build stamp differs from the current one, and reports the current stamp and the channel. Apply still marks a build for confirmation only when a valid manifest file exists and the good file is missing or holds another stamp. It then sets the start count to 1 and saves before switching current. When manifest and good agree, it only switches current. Ok still confirms only when trialBuilt is nonzero and equals the current stamp. It clears both fields only if writing the good file did not fail, and it replies ok either way. All of this stays inside the synchronized block after initFromAssets. The channel route sets switched only when beta actually changes, then saves and resets lastCheck.

Besides this file, every other user of the old names needs the same treatment: the updater itself, the state loader and saver, and the net routes. I still need to check those across the project, along with any remaining caller of Logger2.record.

A test should drive the real activity through the bridge with the executor running tasks in place, and read each reply from the evaluated script. It should pin down that a status request reports ready, built and channel. Apply with a valid manifest and a differing good file should leave trialBuilt at that stamp and trialStarts at 1. A following ok should write the current manifest's text into the good file and reset both fields to zero. Switching to beta should set switched, and switching to the same channel should not. A request for a net route should reach the worker task rather than a named branch. Because WebUpdater keeps statics, each test must reset bundled, current, state and lastCheck first.